The orders test checks that deleting an order removes it from the list, leaving two orders with "1001-00018" first. It never checks the order's lines. Orphaned rows in PPCOrderLine could go unnoticed, so the test should confirm those lines are gone too.

At the end of the deletion scenario, the test in OrdersTest reads the grid's data item from the list view. It asserts a row count of 2 and that the first OrderNumber is "1001-00018". All of that is about the header rows shown in the UI. Nothing looks at the database. If the delete path only removed the header, PPCOrderLine would keep orphaned lines and the test would still pass. I'd rather catch that here than through odd totals later.

I'll run a count straight against the local store with SqlHelper.ExecuteMnQuery, counting rows in PPCOrderLine. I'll read column N from the first row and compare it as the string "0", which needs a new import of SyncClient.Common.SqlHelper. Expecting zero assumes the deleted order is probably the only one that had lines in this fixture. That still needs a look, because if the remaining orders carry lines, the count should filter by the deleted order instead. No production code changes; the test just pins down the cascade.